The BLE manager writes to a device while it is still reading from it. A notification with data marks the connection as reading, but the write-completion path checks a different "paused" flag. So it can start the next queued write, or on the first run mark the connection closed, while incoming data is still being handled. Writes should wait until reading is done. Also, scanned devices are stamped with the local time zone rather than UTC, and the manager's attach method should be usable through its session interface.

In the characteristic-changed callback I set isReading to true before pushing bytes into readQueue, and back to false when the characteristic is null, just before resetConnectionState. The write callback ignores isReading. It decides on isQueuePaused whether to close the connection on the first run (both action and write queues empty, not paused) or to call processWriteQueue. The read side never touches the flag the write side reads, so a read in progress does not hold back writes. The fix is to make both sides use one flag. The name I am reusing, busy2, is unclear, but it is the single field both callbacks will share. Renaming isReading to match isQueuePaused is the other option. Either way, any other place that sets or clears isQueuePaused or isReading needs a look so nothing is left pointing at a flag nobody reads. If readQueue processing is supposed to clear the flag when it drains, I need to confirm that still happens. Otherwise writes stall for good after the first notification.

For scan results, deviceUnit.lastUpdated currently takes AppUtils.now(DateTimeFormats.zoneId). I will use DateTimeFormats.UTC_TIME_ZONE so the stamp saved through saveOrUpdateDeviceJob does not depend on device locale. Whatever reads lastUpdated back, such as staleness checks or display, probably needs a check that it expects UTC.

attach(listener) becomes an override. That only compiles if the interface the manager implements declares attach with the same signature, so I will check that declaration.

A test should feed a non-null characteristic and then a write completion, and assert that processWriteQueue is not called and the first-run close does not happen. It should also check that a null characteristic clears the flag and resets connection state.